When a corporate certificate's subject contains an attribute value that repeats the attribute's own name (an OU of "GROUP A" or "OUTPUT", an O of "EUSKO JAURLARITZA"), the parsed organisational units and organisation come back truncated to a tail fragment. The full values need to be preserved, because callers depend on them to identify the holder and the holder's organisation.

After each unit token is read, the code finds the attribute name with lastIndexOf(IZENPE_OU) (or IZENPE_ORGANIZACION), then skips the name's length plus one for the equals sign. This works only if the name appears once in the token. For a token like "OU=GROUP A", the last occurrence of the OU marker is inside "GROUP", so the substring starts partway through the value. The same thing happens with "OU=OUTPUT". For the organisation, the marker is probably just "O", so its last occurrence in "EUSKO JAURLARITZA" is inside the value. The attribute name always comes before the value, so its first occurrence is the one that belongs to the attribute. Switching to indexOf fixes ou1 through ou4 and the organisation.

The OU tokens are not trimmed and may start with a space after the comma, but indexOf still lands on the attribute name, so the offset arithmetic is unchanged. I prefer this to splitting each token on "=" because it keeps the existing length-based slicing and touches nothing else. A test should parse a corporate subject whose OU and O values contain their own attribute names. It should check that the type is still the corporate one and that ou1, ou4 and the organisation come back whole.